Several classes, including the order landing data and many shared UI, filter and database classes, call equality and null-check helpers through an unclear `w` package with one-letter method names (`g`, `l`). This makes the code hard to read and ties it to a nonstandard helper. Switch these call sites to the standard Kotlin runtime helpers, with the same behaviour.

In OrderLandingData, the view-type lookup compares `itemModelType` against `DateFilterItem`, `StatusFilterItem` and `StoreFilterItem` with `Intrinsics.g` and maps each to a pair of type id and layout. Any other type throws `NoSuchElementException`. The holder creator runs `Intrinsics.l` on `itemView` and `listener` before building an `OrderFilterHolder`. Both calls come from `w.Intrinsics`, whose names say nothing. Other classes use a `w.d_2` with the same `g` and `l` pattern. I read `g` as null-safe equality and `l` as a parameter null check that names the argument. That fits `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter`, though `l`'s exact exception type still needs a look.

I will change the import to the Kotlin runtime class and rename each call. I won't write inline `==`/`equals` and manual null checks, because that would spread many small rewrites and could drift in null handling or messages. This is a mechanical swap across FilterUtils, GoodsCardCache, DataItem, ITextItem, IMultiItem, the support entities and the rest. A test should check that each filter class maps to ids 1, 2 and 3 with the right layouts, that an unknown class still throws `NoSuchElementException`, and that a null `itemView` or `listener` is rejected.